The city list screen's data binding class and its activity refer to their layout, dimensions and colours by hard-coded numeric resource ids. These ids break silently whenever resources are renumbered. All of these references should go through the generated R constants so that they stay correct and readable.

HouseActCityListBinding.bind passes the literal 2131493254 as the layout id. The framework uses that id to check that the view came from the matching layout. HouseCityListActivity.getLayoutId2 returns the same literal. The item decorations in that activity also pull dimensions and colours through bare integers such as 2131165667 and 2131099759. Any change to resource assignment makes these numbers point at the wrong resource, and nothing catches it at compile time. Referring to R.layout.house_act_city_list in both places keeps the binding check and the activity's layout in step.

To use the constant, the binding class needs an import of com.lordavo.mobile.R. In the activity, each numeric id has to map to a named R.dimen or R.color entry that resolves to the same value. Some of those names, like new_my_room_fragment_dimen, probably belong to other screens, so I need to confirm that they really hold the intended values. Other files that use the same literals probably need the same treatment. A test should inflate the layout, bind it through bind(), and check that the header decoration dimensions are unchanged.